The class in package X3 that builds each navigation route's screen is called `d_2`. The name says nothing about its job, yet many screens, helpers and tests call through it. It should get a name that describes what it does, so that readers can follow the routing and its helpers like `pairingCode`, `text`, `button` and `remember`. Behaviour must stay the same.

Today `X3.d_2` is a `Function4` that holds a `PairingViewModel`, a navController and an int `kind`. `RoutedCallback` registers the nine routes from "onboarding" to "chat/{peerId}" by creating one `d_2` per route, with indexes 0 through 8. The same class also carries static helpers that other code uses: `text`, `button` and `remember` in several UI helpers, and `pairingCode` in `TwoPhonesTest`. Its role is to supply a route's content, so `RouteContent` fits the name. I am renaming the class rather than moving the helpers into another class, because that keeps the change mechanical and leaves every signature as it is.

The constructor, the class declaration and every qualified reference must change together, or the build breaks. That covers the route registrations and their comment in `RoutedCallback`, `Executors`, `ActionHelper`, `PreferenceHelper`, `MediaHelpers`, and the two calls in this test in `pair` and in the refusal test. I still need to search the rest of the project for leftover `d_2` references, including other classes named `d_2` in other packages that must not be touched. The existing pairing tests already cover behaviour, and they should pass unchanged.